The background helper in the topic comment screen builds its reactive chain with short, unclear names instead of the readable RxJava 2 API. That makes its threading hard to read and review. It should use the standard names with unchanged behaviour, as the other topic classes do.

Today runInBackground wraps the task with ak.a, then calls .b with io.reactivex.k.b_2.b(). It then passes .a a two-argument lambda that forwards the value and throwable to runTask, and finally subscribes a VmSingleObserver through another .a. Across the topic loaders and holders, the same opaque calls line up with the public API. ak is Single, and the .b(...b_2.b()) step is subscribeOn(Schedulers.io()). The two-argument callback is doOnEvent, and the final .a is subscribe. I rewrite the chain in those terms and swap the import of ak for Single and Schedulers.

I keep the mapping one-to-one and add no observeOn. The other classes keep their existing scheduler choices under the new names, so this file's behaviour should stay the same too. In doOnEvent, a successful run passes the task itself as the value with a null throwable. runTask already declares throws Exception, which the callback type accepts. A test should check that the task runs on an io thread and that the VmSingleObserver receives success.